The articles education screen still uses the old result-handling and adapter-callback style. Other screens have moved to calling the result handlers on the result object, and to assigning adapter callbacks as properties. The screen should follow the same conventions so that it builds against the updated shared helpers. Its behaviour must not change: article paging, resetting on initial load, and sorting of trending articles.

Today ArticlesEducationScreen passes the LiveData value into free-standing handleResultLoadMore and handleResult calls with a result argument. It takes new pages through an onSuccess callback on the load-more handler. It wires paging with mArticlesAdapter's setOnLoadMore setter. The shared helpers are probably being reworked across the project, since the sibling group tabs make the same move. There the result is the receiver of handleResultLoadMore/handleResult, the load-more page callback is named onAddMoreData, and adapters expose an assignable onLoadMore property. The old call forms probably no longer compile, so this screen has to follow.

The change is mechanical. I call it.handleResultLoadMore with isLoadMore still null. I keep onStatusInitialSuccess resetting the adapter and rename onSuccess to onAddMoreData, still appending listPost. For trending I call it.handleResult with the same onSuccess that sorts by postDate descending. For the adapter I assign onLoadMore = { page -> loadArticlePage(page + 1) }. The page offset has to stay exactly +1. Tests should pin that after page N the request is N+1, that an initial success resets the items, and that load-more appends them.